The bottom sheet dialog's public builder method for controlling whether the user can dismiss the sheet is misspelled as `isDimissible`, and it reads like a boolean query rather than a setter. Callers have to type the typo, and it sits oddly next to the other `set…` builder methods. Please rename it to `setDismissible` so the API reads correctly and consistently. While doing this, clean up other naming inconsistencies inside the class, such as awkwardly cased or cryptic private names, without changing any behaviour.

The class is a builder-style wrapper around `BottomSheetDialogFragment`. It stores configuration in private nullable fields and applies them once the views exist. The dismissibility toggle is exposed as `isDimissible(isCancelable)`, which returns `this` like the other builder calls. It stores into `isDismissible`, and `onCreateView` later copies that into the fragment's `isCancelable`. The name is both misspelled and shaped like a predicate. I want `setDismissible`, which matches `setTitleTextColor` and `setBodyTextColor`. I'm doing a plain rename with no deprecated alias, because the request is to fix the name. Keeping the typo alive as an alias would just preserve the awkwardness.

Because it is public, every call site elsewhere in the project has to move to the new name. I still need to search for `isDimissible` usages outside this class. The comment in `onCreateView` that mentions the method by name also needs updating, or it will point at something that no longer exists. The private field `titleTextcolor` is inconsistently cased next to `bodyTextColor`, so it becomes `titleTextColor` in its declaration, its setter and the `let` block that applies it to `tvTitle`. The local `btg` in the negative stroke block becomes `negativeBackground`. That block still casts `btNegative.background` to `GradientDrawable` and will throw if it isn't one. I leave that alone because it is out of scope.

None of this should change runtime behaviour. A test should check that `setDismissible(true)` leads to a cancelable fragment and that the default stays non-cancelable. It should also check that the title colour set through `setTitleTextColor` still reaches the title view.